When the native quote API factory fails, for example when it is passed no application info, creating the API wrapper crashes with an unhelpful null pointer error. Callers should instead get a clear failure that includes the native result code, so they can tell why creation failed.

Right now createZenbeniaWPQuoteAPI allocates an int out-parameter, calls ITapQuoteAPI.CreateTapQuoteAPI with the app info pointer and that out-parameter, and then calls get() on whatever pointer comes back. If the native factory refuses, it probably returns a null pointer, and we dereference it straight away. The user gets a NullPointerException, and the result code the library wrote into iResult is lost. I'll check for a null return and throw an IllegalStateException whose message ends with the result code read from iResult. That keeps the factory's return type unchanged and puts the diagnostic where callers look. Returning null or a sentinel would only push the crash further away. Other factories built the same way may need the same guard, but that still needs a look.

For the test, answersMistakesWithErrorCodes is the natural home. Calling the factory with null app info should throw IllegalStateException. I'll assert that the message ends with " -1", which is probably what the native side reports for missing input. The test should pin down that the code really reaches the message, not just that something throws.